The order summary pager fragment has leftover naming and literal clutter that makes it harder to read and easy to break. The tab position argument is written under a bare string key instead of the shared key its base fragment reads. A boolean is compared against `true`. Lookups of kitchen printers still use "kiosk" names, and the call-kitchen code even calls the resolved kitchen name `kioskCode`. This should be cleaned up as part of a wider naming and literal tidy-up across the app, with no change in behaviour.

Right now `newInstance` puts the tab position into the arguments bundle with the literal key "TabPosition". Position and limit use named constants right next to it. The value is probably read back through the base pager fragment's constant, so the two only line up while the literal and that constant keep the same text. I'll write it with `BaseViewPagerFragment.ARG_TAB_POSITION` so writer and reader share one definition. I still need to confirm that this constant exists and holds the same string, so that fragments restored from saved state keep finding their tab. The bundle format won't change if it does.

In `tryCallKitchen`, the guard `isCallKitchenRunning == true` reads as if the flag were nullable. I'm assuming it is a plain Boolean, which is likely since the rest of the code treats it as one. If so, dropping `== true` is equivalent. If it turns out to be `Boolean?`, the shorter form won't compile, so the compiler will tell me.

The printer lookups are the main naming problem. In the call-kitchen message builder, the lambda parameter is `kioskPrinter` and the result is stored in `kioskCode`. That value is actually the kitchen name, taken from `kitchenName` and passed as `printerName`, falling back to the "entire" string when empty. I'll rename it to `kitchenName` and the parameter to `kitchenPrinter`, matching the second lookup further down, which already calls its result `kitchenName`. I considered pulling the shared "strip PT000, search the replayCache" logic into a helper. The two copies differ, though: one defaults to "" and the other keeps a nullable result. Merging them is a separate refactor, so this stays a pure rename.

The same sweep touches neighbouring files: `SettingActivity` and `IpDialogFragment` get named constants for intent extras, fragment-result keys and the dialog tag. The pager adapter drops its redundant `pageIndex` local, and the mapper gets clearer lambda names. Nothing should behave differently. A test worth adding checks that `newInstance` puts the tab position under the key the base fragment reads, and that the call-kitchen message still uses the matched printer's kitchen name, or the "entire" label when no printer matches.